The area calculation in GeradorDeArea2 is hard to follow. The three areas are held in variables named area1, area2 and area3, so in each feature-type branch it is unclear which profile is being subtracted from which. The offset-profile builder uses pTmp2 and pTmp3 for the next point and the shifted copy. I want these locals renamed so they say what they hold, which makes the roughing and finishing formulas readable and easier to check against the intended geometry. Behaviour, including the logged messages and the computed values, must stay exactly the same.

The method computes three signed areas with getAreaSobPontos. The first is the two-point maximum line built from pontosUltimaLinha, tagged "LM". The second is the original profile, tagged "ORIGINAL". The third is the allowance profile, perfilSobreMaterial, tagged "SOBRE". It stores them in area1, area2 and area3. The switch on fuEntrada.tipo then forms saida[0] (desbaste) and saida[1] (acabamento) from differences of those numbers. For FACE the finishing value is area3 alone. For BLOCOEXTERNO, GROOVECOMPLEXO_EXTERNO and SPLINE_EXTERNA it is area3 minus area2. A reader has to look back at the assignments every time to know that area3 is the allowance profile, and that is where mistakes would hide.

The fix is purely about naming. I rename the three to areaLinhaMaxima, areaOriginal and areaSobreMaterial. These follow the tags already passed to getAreaSobPontos and the names of the vectors they come from. Then a line like "areaSobreMaterial - areaOriginal" reads directly as the finishing allowance. I don't restructure the switch or merge the three identical non-FACE branches. They are duplicated, but merging them would change control flow and the per-case alert strings. That is a separate decision from making the names honest. The existing comments about signed trapezoid integrals and about FACE not subtracting the original profile stay as they are, and now they match the names.

In the offset builder loop, pTmp is the current point of perfilIntermediario. pTmp2 is the element at i+1, which is only read when i is not the last index. pTmp3 is a copy of pTmp shifted by sentido*deltaZ in z and local*deltaX in x, then added to saida. I rename pTmp2 to proximo and pTmp3 to intermediario, which matches the comment "deposita valores intermediarios". I leave pTmp alone. It is used above the renamed block for the starting point, so renaming it too would widen the change without much gain.

The edge cases are whatever the current logic already does, and I must not disturb them. If proximo.x equals pTmp.x, neither branch fires and sentido keeps its previous value, initially 0. The last point gets no intermediate copy. The comparisons stay strict greater-than and less-than. The copy still goes through CopiadorDePontos.copiarPonto, so the original point is never mutated. I need to rename every occurrence in scope and miss none. A leftover pTmp2 would fail to compile, which is the good case. The real risk is mixing up areaOriginal and areaSobreMaterial in one branch. That would compile and silently swap signs, so I check each subtraction against the old index mapping: area1 is LM, area2 is ORIGINAL, area3 is SOBRE.

Nothing outside these methods should need to change, because all of these are locals. The rest of the project probably doesn't depend on them, but a quick search for the old names in this class is cheap.

A test should pin down saida[0] and saida[1] for each of the four feature types on a fixed input profile with known deltaZ and deltaX. It should compare them against values captured before the rename. It should also check the generated allowance profile point by point, including a segment with equal x values. That covers the kept-sentido path, and it confirms the last point produces no intermediate copy.